In FragChildActivity, some local names are misleading. The parsed response is called `webDomainRespContent` even though it holds an `ActivityRespContent`. The flag passed to `showEmptyView` is just `b`, with a doc comment that only repeats it. Readers should get names that say what the values mean, and behaviour must not change.

The success branch of the request callback parses the result with GsonUtils into an ActivityRespContent. It stores the result in a local named `webDomainRespContent`, which probably came over from some domain-related screen and tells the reader nothing true here. The code then takes `getDataList()`, which may be null, and hands off to refreshListView, which handles the null case. `showEmptyView(View, boolean b)` shows `ll_emptyview` when `b` is true and hides it otherwise. You have to read the body to learn what `b` means.

I am renaming only: `respContent` for the parsed object, and `isEmpty` for the flag, with the Javadoc updated to match. I am not changing the signature's types or the visibility logic. A rename of a local and a parameter cannot affect callers or results, so no new test is needed. The existing empty and non-empty list behaviour should stay the same. Sibling fragments have similarly vague names, such as `viewResID` for a View, and are getting the same cleanup.